When the CSR consent bottom sheet opens without its callback or CSR data, it asks to dismiss itself but still posts the "checkout_csr" page-type event and carries on building its views and click handlers. The sheet should close without logging the page or wiring itself up.

In `onViewCreated`, the sheet posts `PageTypeInfo("checkout_csr")` to the EventBus first, then checks `csrCallBack` and `provisionCsr`. If either is null it calls `onSafeDismiss()`, but nothing stops execution after that. So `initCsrView()` runs and the donate-button subscription is set up on a sheet that is already closing. The comment admits this and relies on every later step tolerating nulls. That is fragile, and the page event is still recorded for a screen the user never really sees. The cleanest fix is to return right after the dismiss and to move the EventBus post below the guard. I won't add null-tolerance to each step.

The payment-methods and takeaway-offers sheets use the same guard and get the same early return, so the pattern matches across all three. A test should open the sheet with a null callback or null CSR. It should assert that the sheet dismisses, that no `PageTypeInfo` is posted and that `initCsrView` is never reached.